The shared click listener behind the connection dialog, the store screen and the main screen is hard to read. It passes raw numbers to setVisibility and keeps local variables that are assigned and never used. We want it readable and free of dead code, with behaviour unchanged.

In ViewClickListener, case 1 collapses the connection list. It calls setVisibility(8) on listRv and ivClose and setVisibility(0) on ivOpen. Those literals are View.GONE and View.VISIBLE, but a reader has to know that. Case 2 reads StoreActivity.REQUEST_CODE into requestCode, and the default branch reads MainScreen.DEFAULT_VALUE into defaultValue. Nothing uses either value afterwards, so they only add noise. I will swap the literals for the named View constants, which compile to the same ints, and drop the two dead locals.

Sibling listeners such as ClickHandler2, ScanClickListener and MultiCallbackHandler have the same pattern and get the same cleanup. Once every reader is gone, the static fields like REQUEST_CODE and DEFAULT_VALUE may have no callers left. They still need a look before anyone removes them. Reading a static field could in principle trigger class initialisation, but these classes are already in use at that point, so that is probably harmless. A test should check that case 1 still leaves listRv and ivClose GONE and ivOpen VISIBLE, and that the default case still calls showExitDialog.